The chat list screen still calls the view model's event entry point by its old name, handleUiEvent. The view model's public contract now uses a different name for that input, so the screen no longer matches the contract. The screen should route every UI event through the current entry point. That covers the push guidance dialog, pull-to-refresh, list content and error retry. Then the screen builds again, and the screen and view model agree on one name.

ChatListScreen forwards events to the view model in several places. These are the PushGuidanceDialog callback, the PullToRefreshWrapper for both the Content and Empty states, the ChatListContent lambda, and the ErrorState retry, which sends ChatListUiEvent.Refresh. Every one of them calls handleUiEvent, either as a lambda or as a method reference. The abstract ChatListViewModel now declares onUiEvent(event: ChatListUiEvent) as its single event input, next to onResumed, handleRefreshRequest and the others. So I rename each call site to onUiEvent.

Keeping a handleUiEvent alias on the view model would spare the screen, but it would leave two names for one entry point. Renaming the callers is cleaner. The method references stay as references and the lambdas stay as lambdas, so behaviour does not change. Related code probably needs a look as well. ChatClick's parameters are being renamed to userId and unlocked, and concrete view model implementations, fakes and tests probably still use handleUiEvent. A test should check that a retry from the Error state delivers ChatListUiEvent.Refresh to onUiEvent, and that pull-to-refresh from Content and Empty reaches the view model.